ContentLambda's composable bodies cast their captured `extra` to project-local state types: `runtime.ValueState` for the app-data, settings-toggle and text-field bodies, and `widgets.InputState` for the time-picker confirm body. The objects that actually reach these lambdas are Compose's own `MutableState` and Material3 `TimePickerState`. So a lambda either fails with a ClassCastException on its first invoke, or only works because the time-picker state is wrapped in something that also claims `widgets.InputState`. ContentLambda should accept and read the real Compose state types directly, and behave exactly as it does today.

ContentLambda is one Function2 whose `kind` picks the body. The types of `payload` and `extra` depend on that kind. Several bodies cast `extra` to `ValueState` and call `getValue()`. One reads `AppData` and draws a background box while it is null. Another reads the text-field string. A third passes `extra` into `new CallbackAction(3, function1, ...)`. The settings/main toggle casts the result of `SavedStates.rememberSaved(...)` to `ValueState`. The time-picker body casts `extra` to `InputState` and compares it with `composer.changedInstance`. The kind 4 constructor takes a `ValueState` and a title.

The problem is that the values callers hold are Compose's `MutableState` instances and a Material3 `TimePickerState`. The class comment already warns that a wrong pairing fails with a ClassCastException on the first invoke, and a cast to `ValueState` is exactly such a wrong pairing. For the time picker, the dialog code gets around it with `TimeInput`. That class delegates `TimePickerState` and also implements `widgets.InputState`, but only so this one cast succeeds.

I could keep the local interfaces and add more bridging wrappers like `TimeInput`, but that spreads adapters everywhere state is created. It also makes every new call site a fresh chance for a bad cast. Instead I will use `MutableState` and `TimePickerState` directly in the constructor, the casts and the local declarations. `TimeInput` can then drop `widgets.InputState` and keep only the delegation and its `unwrap()`. The same retyping goes through the sibling action classes, which currently hold `StateHolder` or `ValueState`: SetStateAction, SetTrueAction, SelectGroupAction, GroupActionHandler, GroupIdCallback and DropdownMenuLambda. Their fields and constructors move to `MutableState`. DropdownMenuLambda's `FunctionMarker` becomes `kotlin.Function`, and SetStateAction's `SharedValue` locals become `Saver`, matching `ContactsScreenKt.sharedValue`.

Edge cases to watch start with `CallbackAction`. Its constructor probably needs a `MutableState` parameter now, and I have to check that. `SavedStates.rememberSaved` must really return a `MutableState`, or the stable-state cast just moves the failure elsewhere. The time-picker body still compares `inputState` with `changedInstance`. Since `TimeInput` still wraps the real state, identity comparisons should keep working, but I should confirm that whatever builds that lambda passes the same instance across recompositions. Every caller of the kind 4 constructor has to pass a `MutableState` now. The null-`AppData` path and the TRUE/FALSE meaning of the settings toggle do not change.

A test should build each kind with real `mutableStateOf` values and invoke it inside a composition. It should check several things. The app-data body draws the background box when the value is null. The toggle switches to settings on TRUE and back on FALSE. The text field shows the state's string and writes edits back into it. The time-picker confirm body accepts a `TimePickerState`, including one wrapped in `TimeInput`, without a ClassCastException.